The start command and the routing test refer to the app's activity classes directly, and the start command also reads MainActivity's public tabTitles field. That ties this harness code to the screens' class types and their internals. Both should keep working, walking every bottom tab and checking routes, without compiling against MainActivity or SplashActivity.

Right now, after the confirm click, StartCommand only walks the tabs when host.top() is a MainActivity. It casts to that class, finds R.id.bottom_indicator, and loops over main.tabTitles for both the count and the printed label. The routing test also imports MainActivity and SplashActivity just to compare destination classes. I want to drop those compile-time references. I'll key off the view instead of the type: take whatever Activity is on top, look up the bottom_indicator MagicIndicator, and continue only when it is found. That also covers a null top activity. The tab count comes from the CommonNavigator adapter's getCount(), which is probably never null once the indicator is set up, though I still need to check that. Without tabTitles, each tab is printed by its 1-based index. The back-press loop keeps comparing against the same Activity reference.

In the routing test I'll compare getDestination().getName() against the fully qualified class name strings. That still pins down that "/goodies/main" and "/goodies/splash" resolve to the right activities. The imports go away in both places.